The dashboard's background thumbnail loader uses vague member names: the cache's generic lookup methods, a request field called "position", and fields simply called "thread" and "task". They make the loading code hard to follow. The loader's API is getting clearer, more descriptive names. The dashboard adapter needs to keep working against it, with icons still loading in the background and being reused from the cache.

Right now the adapter's getView tags the thumbnail view with typedArrayPosition and checks whether the loader's cache already holds a drawable for that index. If it doesn't, the adapter builds an IconRequest, sets its position and callback, and adds it to the loader's queue. It then starts loader.thread if the thread is NEW. If the thread is TERMINATED, it replaces it with a new Thread on loader.task, because a Thread can only be started once. The loader class is renaming these members. The cache lookups become hasDrawable and getDrawable, the request type becomes LoadRequest with an iconIndex field, and the thread and runnable become loaderThread and loaderTask. This adapter has to follow those names or it won't compile.

I'm keeping the logic exactly as it is. The request is still filled in before it is queued, and the NEW/TERMINATED restart stays. Only the identifiers change. Any other callers of the loader probably need the same update, and that still needs a look. A Robolectric test should pin down the behaviour: an icon eventually reaches its row, and the thumbnail view's tag is cleared afterwards. Together these show that the queue, the thread restart and the cache still work after the rename.